When the backend refuses to save a user's email or PayPal email, for example because another account already uses that email, the refused value stays set on the local user and gets saved anyway the next time the user is saved. Empty or blank emails are also accepted. A refused or missing email should fail cleanly and leave the stored account unchanged.

Today savePaypalEmail and saveEmail put the new value on the signed-in ParseUser and call user.save(). If the save throws a ParseException, the value stays on the in-memory user as a pending change. A later save, such as a successful PayPal email update, then sends the refused email along with it. The fix is to catch the exception, call user.revert on just the key I set (PAYPAL_EMAIL or "email"), and rethrow so callers still see the error. I revert only that one key, not the whole user, so no other pending state is thrown away. Nothing appears to need a full refetch.

For missing input, I check in front of both save methods and isPaypalEmailInUse. A null or whitespace-only email throws a ParseException with INVALID_EMAIL_ADDRESS, which fits the error path callers already handle. The test should cover three things. First, after a refused email, a later PayPal save stores the PayPal value while the stored email is still the earlier one. Second, a null email and a blank PayPal email both report failure. Third, those failures leave the stored email unchanged.